The ore and lake feature registrations wrap each registered block lookup in an explicit cast to Block before asking for its default state. The cast adds noise and, in some places, an import needed only for it. The feature classes should drop these casts so they read cleanly and stay consistent with one another, with world generation behaving exactly as before.

In AstralCobbleFeature, the configured feature builds an OreConfiguration from AstralCobbleFeatureRuleTest.INSTANCE, the default state of ASTRAL_COBBLE, and a size of 16. The state comes from WolfikModModBlocks.ASTRAL_COBBLE.get() cast to Block before m_49966_() is called. The registry object's get() probably already returns a Block type, which would make the cast redundant. AquaniteOreFeature and MoltenSonarrackFeature follow the same pattern, so I'll clean them together rather than leave the style mixed.

The fix is just to call m_49966_() on get() directly. The argument values, the size of 16 and the placement list stay the same, so generation should not change. I need to check whether this file imports Block for any other use. If the cast was the only use, the import goes, as it does in MoltenSonarrackFeature. The real test is that everything still compiles and that astral cobble still generates at the same heights and counts.